Rotating the device while a tabbed screen such as Grammar is open should leave the user on that same screen with its list intact. Right now nothing guards this. A regression test is needed that opens Grammar from the start screen, rotates to landscape, and confirms the tab's list still shows its entries.

The existing tests in StartTest launch the app through App.start() and check start-up behaviour, such as the streaming-audio preference. None of them covers a configuration change on a screen reached from the main list. I want a test that taps the GRAMMAR entry in lstList and picks up the intent that was fired from the shadow application's next started activity. It then builds Activity_Grammar with Robolectric from that real intent, so the screen gets the same extras it would get in practice.

The test then switches qualifiers to landscape and runs configurationChange() on the controller. This is closer to a real rotation than recreating the activity by hand. After the change I check that the list in the tab at index 1, reached through App.list, still holds 3 items, counted with App.count. That number should be confirmed against the grammar data. The test needs imports for shadowOf, Robolectric and ActivityController. It should pin down that the tab's content survives recreation, not just that the activity exists.